In VideoView, the local variable that holds the button icon's target width is called sourWidth, which reads as "source width". It actually holds the desired on-screen width, not the drawable's original size, so the scaling math is confusing to read and maintain. Rename it to describe what it holds, with no change in behavior.

The code sets sourWidth to width/4.5f, and the comment beside it already calls that the button's target width. It then divides this by d.getIntrinsicWidth() to get wRatio and applies wRatio to both axes of the Matrix, which keeps the icon's aspect ratio. The real source dimension here is the drawable's intrinsic width. A name that starts with "sour" suggests the opposite role, so the ratio looks inverted at first glance, even though the math is right.

I am renaming it to targetWidth and updating its one use in the wRatio calculation. Both of those lines are inside this method. It is a local rename only, so no callers or other files are affected, and the computed values stay exactly the same. I will check the rest of the method for any other reference to sourWidth before finishing. There is no behavior to test. A compile check, plus confirming that the scaled icon renders at the same size as before, is enough.